Back only works on a book's screens: the novel, entry, reader and novel-settings routes. On the other tabs' pushed screens, such as a stats usage page, Back does not return to the previous route. Back should pop one route on any tab, and go from a tab's first route to Home. On Home's first route it should leave the window, so navigation behaves the same everywhere.

Right now BookScreens.draw installs the pop-on-back handler itself. It does this only when the route is a NovelRoute, KeyedEntryRoute, EntryRoute, ReaderRoute or NovelSettingsRoute. Every other screen gets no handler, so Back falls through to the system and probably closes the window. I could keep adding route types to that instanceof chain in each screens class, but that spreads the same decision across TabScreens, WorkScreens and the rest. Instead I'll install one handler in MainWindow before the screens draw. Its enabled condition is true when the current screen's stack has more than one entry or the current screen isn't Home. NavigationController.pop is meant to handle the move from a tab's first route to Home.

The Kotlin PopOnBack gains an enabled parameter, and I drop the call from BookScreens. Handlers a screen adds itself, such as the open search's, are registered later, so they still take precedence. A test should press Back from the usage page to reach the stats tab, then press Back again to reach Home.